Several activities, the address form among them, register their connectivity receiver using the literal string "android.net.conn.CONNECTIVITY_CHANGE". A mistyped literal would fail silently, and its meaning is unclear to readers. Each activity should subscribe to the framework's documented connectivity-change action by its platform name, with no change in behaviour.

Today fill_address builds its IntentFilter in onCreate from a hard-coded string and hands it to registerReceiver along with a NetworkConnectivityListener. The string is correct, but it is only a literal. A typo would still compile, and the receiver would then never fire without any error. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same action, so switching to it changes nothing at runtime. It only makes the intent explicit and lets the compiler check the name. All it needs is the android.net.ConnectivityManager import.

The comment about pairing registration with the unregister in onDestroy still holds. Only the filter's action changes, so nothing about the lifecycle is affected. The same literal appears in the prospect and repurchase activities, so I am changing those as well for consistency. A test should confirm that the registered filter still matches the connectivity-change broadcast and that the listener still receives it.